The in-meeting and events WebSocket connections sometimes get stuck. On a loaded device the socket actually opens, but Scarlet never learns about it. It stays in Connecting, so the join message is never sent and the user sits in a meeting or event that never finishes joining. Both managers should reliably notice the open connection and send their join, however the threads happen to be scheduled. The URL, backoff, lifecycle and stream adapters should behave as they do today.

Both WebSocketManager and EventWebSocketManager build Scarlet with the OkHttp client's newWebSocketFactory(url). Scarlet opens the connection as part of subscribing to the socket's event stream, and it does this before its own subscriber is registered. If OkHttp's listener sees the connection open in that gap, the OnConnectionOpened event goes to nobody and is lost. Scarlet's state machine never leaves Connecting, even though the socket is open. This only shows up when the machine is busy enough to widen the gap, which is why it is intermittent.

My plan is to keep Scarlet's OkHttpWebSocket, but give it a ConnectionEstablisher that only records the WebSocketListener it is handed, without connecting. I wrap the returned WebSocket so that open() returns a stream that delegates everything except subscribe(). Its subscribe() first passes the subscriber on, and only then calls newWebSocket with a Request for the url and the recorded listener. That way the open event cannot arrive before anyone is listening. I'd rather do this than add delays or replay buffers, because it removes the ordering problem at its source and keeps the rest of Scarlet untouched. Each create() gets a fresh listener, so reconnects, which create new sockets, still work.

There are edge cases I need to check. The listener!! assumes OkHttpWebSocket calls establishConnection before subscribe; that should be verified. A second subscribe on the same stream would open a second connection, which I believe Scarlet doesn't do. Both call sites switch to the new factory and drop the old import. A test should open the socket while delaying the subscriber, and assert that OnConnectionOpened is still delivered and the join is sent.